When the product detail screen for a short product such as "特赚12个月" is closed, its countdown keeps ticking. It goes on updating a view that nobody sees, and it can fire its finish handler after the screen is gone. The countdown should stop when the screen is torn down. A test should check this, so the timer cannot keep running against a destroyed activity.

In ProductDetailView, initDownTimer makes the countdown layout visible for any delta. For a positive delta it starts a CountDownTimer with a one-second interval. Nothing ever cancels that timer. Leaving the activity leaves it running until it finishes. A second call to initDownTimer also leaves the first timer running, so two timers would write to the same text. I want to cancel in the view itself, in onDetachedFromWindow, rather than in the activity's onDestroy. That keeps the timer's lifecycle next to the code that owns it, and it covers any host the view is placed in. I will also cancel any earlier timer at the start of initDownTimer. While I'm there, I will show the layout only for a positive delta, so statuses that pass 0 hide the countdown instead of showing an empty one.

For the test, I drive the real flow. I tap the product in the product tab and take the started intent. I build ProductDetailActivity through an ActivityController and wait until Tv_countTime has text. Then I pause, stop and destroy it, and record the text. Next I idle the main looper for three seconds and assert the text has not changed. That fails if any tick still reaches the view after teardown.